The controller method that shows a selected voice file or picture on the publish board is misspelled `showVioce`. The typo spreads to every caller and to the docs, which makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

`PublishBoardController.showVioce(WorkObj)` is the single entry point that adds a chosen media item to the board. Type 1 images replace existing image entries when more than one media is selected. Type 4 voice clears the whole selection. It is called from three places in the controller: the voice-recording callback, the accepted voice-file path, and the camera picture path. It is also called from the album observer in `PublishBoardActivity`, whose Javadoc repeats the typo. The name is just a misspelling. The method already handles pictures as well as voice, so a broader name could be argued for, but I'm keeping the scope to a spelling fix so the diff stays mechanical.

I rename the method to `showVoice` and update every call site and the comment in the activity together, because a partial rename would fail to compile. I still need to search the project for other references, such as subclasses of `PublishBoardActivity` or reflection-style lookups, since the method is public. No logic changes, so the existing behaviour tests only need to compile and pass as before.